The TCP client code has two misspelled method names: the abstract hook in BaseTCPClient is spelled "recieveMessage" and ProtocolClassParser exposes "getTargerClass". These typos spread into every subclass, every call site and the tests, which makes the code harder to search and looks careless. I want both spelled correctly everywhere, with no change in behaviour.

Today BaseTCPClient declares an abstract recieveMessage(byte[]). ExternTCPClient and ScalesTCPClient override it and call it from their read loops. ExternTCPClient's version drops queued handler callbacks. It then asks ProtocolClassParser.getTargerClass() for the parsed object and dispatches to the delegate on AnswerOk, GetCompanies or GetGoods, falling back to answerBad. The only problem is the spelling. The logic is fine, so I rename the methods and leave everything else alone.

I could leave the old names as deprecated aliases. These are protected or internal APIs, though, and the callers I know of are the two clients and ProtocolTest's parse helper, so a clean rename across all of them is simpler. I still need to search the project for any other subclass or caller, because an override left with the old spelling would fail to compile against the new abstract method. The @Override annotations help here: a missed override fails at compile time instead of silently becoming a separate method. No new test is needed. ProtocolTest keeps covering the parser through its renamed call, and a successful compile confirms the overrides still match.